Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about what it does. We want these checks to use the standard Kotlin non-null parameter check, so readers can see at a glance what each call enforces. What is checked and which parameter name gets reported stay the same.

In `TextFieldContentLambda.invoke`, the first statement passes `innerTextField` and the name "innerTextField" to `s71.jade`. It sits in the spot a non-null parameter check normally occupies, and every sibling class uses the same call with an argument plus a name string, though in `OneShotRootFile` that string is "rootFile" while the parameter is `file`. So it probably is that check, just under an unclear name. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments and add the `kotlin.jvm.internal.Intrinsics` import. The `$dirty`/`$changed` handling that follows stays as it is.

This has to happen everywhere at once, not in one class. The same replacement is needed in the decoration lambda, constructors such as `HapticFeedbackHelper` and `OneShotRootFile`, and the various `invoke` lambdas. Each of those also needs the import, and the parameter-name strings must stay as they are. Whether `s71` itself can then be deleted needs a look for any remaining callers. A test should show that a null `innerTextField` throws and that the message names "innerTextField".